The RPC response body uses hard-coded strings for its keys ("status", "result", "error_msg") and its status codes ("200", "404", "406", "411", "412", "500"). These literals are scattered across the client handler, server handler, invoker, callback adapters and notification agent. One typo or a drifting code would break the client and server contract without any warning. The keys and codes should have one shared definition that every producer and consumer relies on.

Right now NettyClientHandler builds its own error responses when a request fails to encode or a response fails to decode. It puts the literal "error_msg" and "status" keys into a HashMap, with "411" or "412" as the value. NettyServerHandler writes the same keys and codes, plus "404", "406", "500" and "200". NettyInvoker and ResponseCallbackAdapter read them back by string comparison. The only thing holding the two sides together is matching spelling, and the meaning of each code lives only in comments.

I'll give the shared Constants class in the common package named entries: ERROR_MSG, STATUS_KEY and RESULT_KEY for the keys, and STATUS_OK, STATUS_ENCODE_ERROR, STATUS_DECODE_ERROR, STATUS_NO_SERVICE_ERROR, STATUS_NO_METHOD_ERROR and STATUS_SERVICE_EXEC_ERROR for the codes. I'll switch every site to them in the same change, including NotificationListenerAgent and ResponseCallbackForListener. The values must stay exactly the same strings, because peers running older code still send and compare the literals on the wire.

An enum would be tidier, but it would change the body's type and the serialized format, so plain String constants are the right choice. A test should check that each constant equals its old literal. It should also check that 411 and 412 responses from the client handler still reach the invoker's error_msg-only branch.